The upgrade (Pro) screen's composable code does not line up with the Compose types it actually works with. Its row, column and box layouts keep their measure policies in project-specific types rather than Compose's own measure policy type. The centred disclosure and terms texts build their text alignment in a way that Compose's alignment type probably does not allow from Java. The result is code that fights the toolkit and may not compile. The paywall should use the real Compose types, and it should look and behave exactly as it does today.

The paywall composables assemble their layouts by hand. Each column asks `RowLayout.measurePolicy` for a policy, each row asks `ColumnLayout.measurePolicy`, and each badge or icon box asks `DefaultSpacing.boxPolicy`. The code then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and sets up the node. The locals that hold those policies are declared as `StackPolicy`, `LinePolicy` and, oddly, `Paddings` for the box case. What these three types are meant to be is unclear. They are only passed on to the node setup as a measure policy, so their real job is plainly Compose's `MeasurePolicy`.

The same mismatch shows up in the text calls. The switch note, the trial and promo disclosures, the reassurance line and the final disclosure all pass `new TextAlignment(3)` into `ButtonLayout.text`. Compose's text alignment is probably a Kotlin value class, so Java code cannot simply construct it. The bridge layer is the right place to hide that, and it is already where `spacedBy` lives. I'll route the alignment through a small `ComposeBridge.textAlign(int)` helper. That keeps the raw value 3 exactly as it is today, and 3 is probably Compose's centre value. I am not picking a named constant, because changing the value risks moving the text.

For the policies, I could introduce wrapper types or cast at the point of use. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` and importing it is simpler and matches what the factories presumably return. It also keeps the column, row and box cases uniform, so no separate `Paddings`-style type is left to confuse the next reader. I'll check that each of `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `DefaultSpacing.boxPolicy` really is typed to return `MeasurePolicy`. If one of them still returns a project type, the assignment breaks and that signature has to change too. The `$changed` integers passed alongside (0, 6, 54, 48, and the large bitmask arguments to `ButtonLayout.text`) must stay untouched. The composer relies on them for skipping, and nothing about the types changes their meaning.

This is not limited to this file. The other composable holders have the same pattern. There are policy locals typed as project-specific types, and lazy-list receivers cast to list and item scope types that should be `LazyListScope` and `LazyItemScope`. The local-map variables should be `CompositionLocalMap`, and the shapes should be Compose's `Shape` rather than a rounded-shape type. I'll do those in the same pass so that the layout helpers only have to satisfy one set of types. Some of those files use a `policy` or `measure` name on the layout helpers instead of `measurePolicy`, so each call site needs a separate check. I still need to look over the remaining screens for leftover `StackPolicy` or `LinePolicy` references before touching the helper signatures.

Edge cases are mostly about not disturbing behaviour. The `isPro` branch decides whether the reassurance row is built. The `promo == null` and trial branches each open their own replace group keys. Those group keys and `endNode`/`endReplaceGroup` pairs must stay as they are. The only difference should be the declared type of a local and how the alignment value is produced. Compact mode only changes the spacing values 4, 6 and 8, and that logic stays unchanged.

For testing, the first bar is that the module compiles with the Compose types. Beyond that, a UI test on the paywall should check a few things. The nodes tagged `pro_hero`, `pro_plans`, `pro_unlocks` and `pro_value_line` should still lay out. For a non-Pro user, `pro_reassurance` should appear. The `pro_trial_terms` and `pro_promo_terms` texts should appear only when a trial or promo is present. A screenshot comparison should confirm that the disclosure and terms texts are still centred in both compact and regular widths.